The image-gallery click in the product detail screen doesn't build against the real project. It goes through an unclear scene-transition helper and a mystery options wrapper. It also references a binding field and a launcher that don't match the generated view binding or the fragment. The reviews toggle points at a tabs holder that is going away. The gallery should open with the standard shared-element transition from the image pager, and the reviews toggle should still scroll to the reviews section.

Right now, when a click in ProductDetailClickListener2 opens the gallery, it takes the image pager from `binding.imagePager`. It passes that pager to `SceneTransitions.makeSceneTransition`. The resulting bundle then goes through `com.google.android.gms.internal.location.k_2(bundle, 14)`, whose purpose is unclear, and the result is handed to `fragment.analytics.launch`. I want the standard `ActivityOptionsCompat.makeSceneTransitionAnimation` with the current activity, the pager as the shared element, and the transition name from resources. Its result can go straight to the launcher. That removes the odd wrapper and the import of the transitions package. The binding is now the generated FragmentProductDetailBinding, where the pager field is `imagePagerView`, so I rename the reference here. The toggle and result callbacks get the same rename. The launcher that accepts the title arguments plus options is `shareLauncher` on the fragment, not `analytics`, and I should double-check that its contract accepts an ActivityOptionsCompat.

For the reviews toggle, `ProductDetailTabs.fourth` becomes the top-level `reviewsTab`. That matches how the toggle callback and the sections view model now refer to gallery, description and reviews tabs directly. The ordering should stay as it is: the playback positions are saved and the current pager index is read before launching. A test should check that the gallery launch receives the pager's current item as the starting index. It should also check that toggling reviews flips the expanded state and emits a scroll event for the reviews tab.